Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each one repeats the same boilerplate, and they are inconsistent: some set the spinner first and some skip it. The tests should trigger a refresh the same way the real swipe does, with one shared way to do it.

Today GearJobsTest, ServerModeTest (twice) and ListJobsTest each look up SwipeRefreshLayout's private "mListener" field and make it accessible. Then they call onRefresh on the listener. Most of them first call setRefreshing(true) so the spinner state matches what a real swipe produces, but ListJobsTest skips that step. ServerModeTest also holds on to the Field so it can fire a second refresh later without setting the spinner again. That means a later assertFalse(isRefreshing()) could pass even when nothing stopped the spinner. The cause is plain duplication with no shared helper.

I'll put a protected helper on AppTest, the common base, that takes a view id and does the whole sequence: find the layout, set refreshing, call the listener. It returns the layout so callers can assert that the spinner stops after idle(). Each caller then shrinks to one call, and its now-unused Field import can go, as can ListJobsTest's SwipeRefreshLayout import. AppTest itself needs the SwipeRefreshLayout import, and probably already imports Field. The reflection still depends on the private field name, which is now in only one place to fix if the library renames it.